When a member mutes a post, comment pushes on that post still show a notification whenever the app is not on the post screen. A muted post should stay silent, while comments on posts that are not muted should still be noticed and open the post.

In the comment-push branch of MyFirebaseMessagingService, earlier block checks can set shouldShow to false. Those checks cover a muted post or a blocked commenter. After them, the code looks at the top activity. On the PaylasimOku screen it forces shouldShow to false and shows a banner. On any other screen the else branch sets shouldShow back to true, so the earlier decision is thrown away. That else branch is the cause. I'll remove it so the earlier decision survives, and I'll update the comment above it to match. I'd rather not add a new mute check here, because the block checks already exist and only their result gets overwritten.

The test should cover both sides. A comment push for islemid 12 should post notification 1, and its content intent should target PaylasimOku. After storing "12" in the member's paylasimidler preference set and sending the push again, no notification should appear.